The two meeting-member adapters, the "start by phone" one and its sibling, keep their display-mode string in a field named `s`. The constructors, `setAdapter` and `upCallstate` take a parameter that is also called `s`. The name says nothing: a reader has to trace `getView` to learn that "0" means names only and "1" means the call-state branch, and the comments have to keep saying "s". Please give this value a descriptive name in both adapters and their comments. Behaviour and the public call signatures should stay exactly as they are.

Right now the adapter stores a one-letter `String s` and sets it in the constructor, in `setAdapter` and in `upCallstate`. Its only job is in `getView`. For a member with a non-empty contact name, `s.equals("0")` selects the branch that shows `tv_name` and hides `tv_title`, and `s.equals("1")` selects the branch where both are visible and the head image follows the call state. Nothing else reads it. The comment next to the check has to say "s must be non-null here", which shows that the name carries no meaning. `MeetingRightAwayAdapter` has the same field, with the same three setters and the same two `equals` checks.

I'm renaming it to `mode`, because that is the word the sibling's doc comment already uses ("chooses the text mode"). I'm keeping it a `String` and keeping the literals "0" and "1". Turning it into an enum or named constants would be cleaner, but then every caller that passes a string literal would have to change, and the work would become an API change instead of a readability fix. The parameters in the constructor, `setAdapter` and `upCallstate` get the same name, so `this.mode = mode` reads naturally, and the comments follow. Java passes arguments by position, so a parameter rename does not touch any call site. Callers should compile without changes, though I'd still grep for any reflective or string-based reference to the field, which is unlikely.

Both adapters have to change together. They are near-copies, and leaving one with `s` and the other with `mode` would make them harder to compare. In each file I need to catch every use: the field declaration, the three assignments, the two `equals` checks in `getView`, and the comments that mention `s`. In the sibling that includes the doc comment on the constructor and the comment about `equals` throwing on null. Anything else in `getView` keeps its current behaviour, including the null-sensitivity of `mode.equals`. I'm not reworking that logic here.

Since nothing but names changes, tests should confirm that behaviour is identical. Both adapters need to compile. For a contact with a name, constructing with "0" should give the same `tv_name`/`tv_title` visibility as before, and "1" should give the call-state layout. Calling `setAdapter` or `upCallstate` with a different mode and then `notifyDataSetChanged` should switch the branch as it does today.